Several test classes simulate an unreachable or failing backend by hand. Each one saves CommonFunction.api, points it at a broken address, and restores it in a try/finally block or an @After method. The broken address is written differently from class to class. The tests should share one consistent way to make the backend fail, with a reliable return to the working backend, so that a test that fails partway cannot leave the next test talking to a dead server.

In PlanJobsTest, both the car-type failure case and failsOnTheWay save CommonFunction.api, append "gone/", run the clicks and the toast wait, and restore the value in a finally block. RidesJobsTest does the same, sometimes with "gone/" and sometimes with a raw loopback address. AccountJobsTest has its own private serverDown that appends "down/" and relies on an @After to undo it. I want a single public TestApp.serverDown that points the api at the configured api plus "down/". TestServer.get will always reset CommonFunction.api to the configured value. The comment on serverDown says every test starts with TestServer.get, so each test starts clean without any per-class restore code. I still need to check that this holds for every test that relies on it. That lets me drop the try/finally wrappers here and the @After in AccountJobsTest.

The subtle case is failsOnTheWay. It is a helper, and its caller probably keeps using the plan after it returns. So right after the failure toast it has to call TestServer.get() to bring the backend back. What the tests must pin down is unchanged: the somethingwentwrong toast appears, and the plan activity is not finishing.